Seven hand-written binding classes, MyPageSettingBinding among them, each repeat the same four do-nothing ViewDataBinding overrides. Any fix or tweak has to be copied into every one of them. They should share a single definition of these empty methods, with unchanged behaviour.

Today MyPageSettingBinding extends ViewDataBinding directly. It holds the toolbar and the activity, which is read through getActivity. It also overrides executeBindings and invalidateAll as empty methods, and hasPendingBindings and onFieldChange to return false. The same block appears word for word in the usercode, notification, purchase coin, tutorial dialog and settings fragment bindings. The cause is simply that each class satisfies ViewDataBinding's abstract contract by itself.

I'll add a small abstract base class that owns those four no-op overrides. Its constructor takes the same bindingComponent, root and localFieldCount arguments, so the existing super calls probably need no edits. Each binding then extends it. This class no longer refers to ViewDataBinding, so its import goes. Files that still call ViewDataBinding.bind keep theirs. The activity variable here is never rebound now, and it still isn't. A test should check that hasPendingBindings stays false and that executePendingBindings leaves the views untouched.